The medication prescription tests open the prescription entry screen directly, with a bare intent built against the application. For editing, they add the saved prescription's id as an extra. Because of this they never check that a signed-in user can reach that screen through the app itself: from home, through More and Medications, to the medication list, its add button, or a row's edit button. The tests should follow that same route for both adding and editing, so that a broken route or a wrong intent fails the test.

Right now the non-insulin test calls SignedIn.home() and ignores the result. It then starts MedPrescriptionEntryActivity from a hand-made Intent. The edit step builds another Intent and puts INTENT_EXTRA_PRESCRIPTION_ID on it, taken from the GUID of the first saved DiabetesMedPrescription. Neither Intent comes from the app, so the test would keep passing even if the medication list no longer opened the entry screen or sent the wrong extra. The insulin test makes the same shortcut; its comment even says "as the medication list's add button opens it".

I'm putting the navigation into shared helpers in MedsApp so both tests use one route. MedsApp.addPrescription(home) and MedsApp.editPrescription(home, position) return whatever Intent the app itself starts. That keeps Screens.start and Robolectric.buildActivity working the way they do now.

The route has branches. Medications may first open a video list, where the action button leads on. An empty managed list may open the entry screen on its own, and only otherwise is the header's right button tapped. This test keeps HomeActivity from SignedIn.home() and passes it in. The edit step uses position 0, the one prescription saved earlier, where before it read the GUID from saved[0]. Whether saved and the DiabetesMedPrescription cast are still used elsewhere in the test needs a look. The RuntimeEnvironment import may no longer be needed here either, as it wasn't in the insulin test. The tests should still pin down the same outcomes: the server save and sync, the reminder's slot, and the strength change to 850 mg. The difference is that they now depend on the real navigation reaching the entry screen.